Usage durations are formatted in four places: CategoryActivity, the screen-time tab of the home screen, the home-screen widget's list, and the daily usage notification. The other three each carry a private copy of CategoryActivity's formatter. Their doc comments say they match it, but nothing enforces that, and one copy already differs slightly in how it is written. If the wording or rounding ever changes, these screens can silently disagree with each other. All of them should show durations from one shared definition, so "No usage", "1h 05m", "1m" and "Less than 1m" read the same everywhere.

The screen-time fragment has its own convert_time_to_user_understandable_form. It returns "No usage" for zero. Otherwise it splits the milliseconds into hours and leftover minutes with TimeUnit. It formats "%dh %02dm" when there are hours, "%dm" when there are only minutes, and "Less than 1m" when both are zero. The fragment calls it for the total in loadData, for each app row, and for each category row. WidgetService's factory and DailyUsageReceiver hold near-identical copies. The receiver's copy starts its result as a three-space string, but every branch overwrites it. CategoryActivity has the method the comments point to, documented as dropping seconds rather than rounding them.

The duplication exists because CategoryActivity's method is package-private and instance-bound. The fragment, the widget service and the broadcast receiver have no CategoryActivity instance, so copying was the easy path. The method uses only its argument, Locale and TimeUnit, and touches no activity state. That makes it safe to declare it public static and call it as CategoryActivity.convert_time_to_user_understandable_form. Each copy can then be deleted, and with it each file's imports of Locale and TimeUnit. I need to confirm those imports aren't used elsewhere in each file before removing them.

A new utility class would arguably be a cleaner home, and having a fragment, a service and a receiver depend on an activity class is a bit odd. But CategoryActivity is already named as the reference in all three comments. Keeping the method there is the smallest change that gives a single source of truth, and it leaves CategoryActivity's own call sites untouched. Moving it to a utility class later stays easy once every caller goes through one method. I'll also check that nothing else in the project relies on the method being an instance member. Overrides or reflection are unlikely, but worth a look.

Behaviour should stay the same for every input the three copies handled. The four documented cases match in each: 0, 3,900,000 ms, 90,000 ms and 30,000 ms. Minutes under an hour are zero-padded only in the hours form. Negative values aren't special-cased by any copy, and I'm not adding handling for them here. The widget runs inside RemoteViewsFactory and the receiver runs on a broadcast. Calling a static method on an activity class from either one doesn't start the activity, so it is fine there.

A unit test on the static method should pin the exact strings: "No usage" for 0, "1h 05m" for 3,900,000, "1m" for 90,000 and "Less than 1m" for 30,000. A case such as 59,999 ms confirms seconds are truncated. A value just at one hour should give "1h 00m". Because the method now needs no Android context, the test can run as a plain JVM test. Beyond that, compiling the three callers is the main check that nothing else referenced the removed copies.